The payment screen's setup code in RMBPayActivity names throwaway locals that are used only once. These are the two pay-choice entries (balance payment and Alipay) and the info list adapter. This adds noise and makes the setup harder to scan. Tidy it so the same objects are built and wired in fewer lines. The screen's behaviour, the choice order and the adapter contents must stay the same.

When the view is set up, the activity builds two PayChoiceEntity objects and stores each in its own local (entity, entity1) before adding it to the choices list. The balance option comes first and Alipay second, and both are passed true. Later, when the pay info is shown, it builds a PayInfoListAdapter into a local listAdapter only to pass it straight to innerListView.setAdapter. None of these locals is read again, so they are just clutter. The entity1 name also hints at copy-paste growth as more choices get added.

I'll inline each constructor call straight into choices.add and setAdapter. The arguments stay exactly the same, and the two adds stay in the same order, so the positions PayChoiceAdapter and PayChoiceItemClickListener see don't change. I'm not swapping in an array or a helper method, because two entries don't justify that. Nothing else needs to change, since no other code refers to these locals. This is a pure refactor, so there's no new behaviour to test. At most, a quick check that the list shows balance then Alipay and that the info list still fills from payInfo.getList().